The follow-sentence, lesson and dictation session tests each carry the same block: wait for the intro, tap it, then let the child answer by voice turn after turn until the practice result reaches the server. This duplication makes the three tests hard to read and easy to let drift apart. Each test should state only its turn limit and then check what it actually cares about.

Today FollowSentenceSessionTest, LessonSessionTest and DictationSessionTest all do the same thing. They cast session.sessionController.binding.includeIntro to ComplexFrameBinding, wait up to 5000 ms for its root to become visible, and click it. Then they loop over turns. Each turn records the chat count, waits up to 8000 ms for view_user_volume to show or for "api/ai_teacher/practice_result" to arrive, calls speak(1500) if the volume view is visible, and waits up to 10000 ms for a new chat or the result. The only real differences are the turn cap (6, 8, 6) and that LessonSessionTest re-reads server.account(token).chats each time instead of holding the list. I'm moving this into a protected static helper on AppTestSupport, next to runUntil and speak. It takes the session, the chat list and maxTurns, and it wraps the result check in a single BooleanSupplier so the condition is written once.

The helper takes List<?> so it works for the JsonObject lists, and it fully qualifies the activity, binding and R types so the only new import it needs is View. LessonSessionTest can pass server.account(token).chats directly. That is probably the same live list it re-read before, but I should confirm that the account hands back a stable reference. The intro visibility assertion stays inside the helper, using org.junit.Assert. Then each test drops its ComplexFrameBinding import. Their existing assertions on stage and task numbers, on queries, and on the result having been sent already pin down that behaviour is unchanged.